The custom fields screen re-requests a conversation's fields from the network every time it resumes. Returning from another screen or app can discard edits the user has made and causes needless requests. When recreated, a screen that had no fields saves an empty list, so it shows nothing instead of loading. Fields already on screen should stay as they are, and an empty screen should still load.

Right now onResume always calls restoreOrLoadFields, which shows the restored `fields` if present and otherwise calls presenter.loadFields. So any resume with no restored state goes back to the network. That holds even when the adapter already holds fields the user may have changed, and the reload probably replaces them. onSaveInstanceState also has a problem. It always writes an ArrayList under EXTRA_CUSTOM_FIELDS_VALUES, an empty one if the adapter has nothing. After recreation, that empty list probably restores as a non-null `fields`, so restoreOrLoadFields shows an empty list and never requests.

I'll guard the resume call with adapter?.fields.isNullOrEmpty(), so loading or restoring only happens while nothing is shown. A null adapter counts as empty. In onSaveInstanceState I'll put the list only when the adapter's fields are non-empty, copying them into an ArrayList. A missing key then means restore finds no fields and loads them. EXTRA_CUSTOM_FIELDS_VALUES_UPDATED is still saved as before. I'll update the restoreOrLoadFields doc to say it runs on resume only while the adapter is empty. I could drop the resume call and load only in onCreate instead. But keeping it lets a failed first load retry on the next resume. Tests should check three things: a second resume with fields shown makes no presenter call, an empty adapter saves no list, and recreation with an empty adapter triggers loadFields.